Activities and list adapters cast the result of findViewById explicitly, for example (LinearLayout) findViewById(...). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. They should be removed across MyBookingAct and the sibling screens and adapters, with behaviour unchanged.

In MyBookingAct.onCreated, llTitle, mLlNoData and mPtrlvMyBookingList are each assigned through an explicit cast on findViewById. The same pattern appears in MyNotificationAct, MyQuestionnaireAct, SettingAct, UpdatePasswordAct, MyBookingDetailPersonalAct and the list adapters' ViewHolder setup. Because findViewById has a generic return type, the compiler infers the target from the assignment, so each cast is pure redundancy that lint flags. I am dropping the casts and keeping the explicit declared types, since those state what each view is.

I won't switch to view binding or a helper lookup. That would be a much larger change than removing noise. Behaviour does not change: a layout mismatch still fails at the assignment with a ClassCastException, just as the explicit cast did. The inference depends on a generic findViewById, which probably means compileSdk 26 or later. That needs a check in the build config. The related files need the same edit. The existing build plus a launch of each screen is enough verification, because no runtime logic changes.